The chip-bank screens read the player's bankroll data through an accessor on GlobalData called getRatingConfig(). That data covers total chips, gift-chip count, minimum chips, seller status and the bank info image, so it has nothing to do with ratings. The name misleads anyone working on the gift-chips widget, store, bank-roll popup or tracking code, and it invites mixing this data up with real rating settings. The accessor should be named after the gift-chips data it returns. Every caller should use that name, with the same behaviour and the same analytics payloads as today.

In this widget, three tracking events read from GlobalData.getInstance().getRatingConfig(): ClickedOnMyAccount, ClickedOnGiftCoupon and GiftChipsLoaded. When the object is non-null, they put its getTotalChips() into st2. Depending on the event, st3 holds the slider progress, getGiftChipCnt(), or "First_Time" / "" based on isSellerStatus(). The v field holds the selected chips, or the total again for GiftChipsLoaded. The values are right. Only the accessor name is wrong, because the object holds bankroll and gift-chip state. Elsewhere, GiftChipsData.createDefault() is used for the same content, so the accessor should probably carry the gift-chips name too.

I will rename rather than add a second accessor that forwards to the old one. An alias would leave two names for one thing, and new code could keep using the misleading one. So every call site of getRatingConfig() that reads this data moves to getGiftChips(). That includes this widget, LobbyScreen's bank-roll tab choice, AddChipsPanel, StoreWindow, ChipsConfirmPopup and BankRollPopup, plus the debug log text in BankRollPopup. The GlobalData accessor, and wherever the server response sets the field, also needs a look so the setter side matches. The compiler will catch any missed reads once the old name is gone.

Each call site keeps its existing null checks exactly as they are, so behaviour stays the same. A test should pin down the tracking maps. For GiftChipsLoaded here, st2 and v are the total chips and st3 is "First_Time" only when isSellerStatus() is false, otherwise an empty string. For ClickedOnGiftCoupon, st3 is the gift-chip count. When the data is null, only st1 and n are sent.